Calling `Utils.hideKeyboard` does not reliably dismiss the soft keyboard. It toggles the keyboard, so it can open it when it is hidden, and the toggle call is deprecated. When an Activity is passed, the keyboard should just close, with current behavior kept for other contexts.

Right now `hideKeyboard` takes any Context, gets the InputMethodManager and calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. That is a toggle, not a hide. If the keyboard is already closed, or was opened in a way that flag does not cover, the call can show it instead of hiding it. On newer Android versions the toggle API is deprecated and less predictable. The reliable way is `hideSoftInputFromWindow`, which needs a window token, and only an Activity gives me one.

So when the context is an Activity, I take the token from `currentFocus`, falling back to `window.decorView` when nothing has focus, and hide with flags 0. For a non-Activity context I have no window, so I keep the old toggle as a fallback. A wrapped context such as a ContextThemeWrapper around an Activity will still take the fallback path. Callers probably don't need to change, but it's worth checking whether any pass an application context. A test should confirm that calling it from an Activity with the keyboard hidden leaves it hidden, and that calling it with a focused EditText closes it.